The banner at the top of the Buddha-mind article list misbehaves. Only some of the downloaded headline images appear in the slider, but the dot indicator and caption still follow the full image list. The result is too many dots, wrong captions, and possible crashes when paging. When a refresh returns no images, the old banner header stays on screen. Tapping a non-article row such as the load-more footer can open the article screen with bad data. Load-more can also end up in the wrong state after a refresh. All of this should behave consistently.

After the headline task returns, the fragment keeps every image in `imgs`, then copies a filtered subset into `mImgs`. The `AutoScrollViewPager` adapter gets `mImgs`. Everything else around the slider reads `imgs`: the single-image check that stops auto-scroll, `initDot` for both the dot count and the first caption, the caption lookup in the dot-selection code, and the modulo in `MyOnPageChangeListener.onPageSelected`. Whenever the filter drops images, the two lists differ in length. The dots then don't match the pages, the caption index points at the wrong image, and auto-scroll keeps running on what is really one page.

I could reassign `imgs` to the filtered list. But `imgs` is the raw result and is reset to a fresh list in the empty branch, so overloading it would muddy that. Instead I'll add a separate `bannerImgs` field. It is set to `mImgs` only when the filtered list is non-empty, right before the header and adapter are wired up. `initDot`, the caption updates and the page-change modulo will all read from it. The single-image check will test `mImgs.size()`, so auto-scroll stops exactly when the slider holds one page. Because `bannerImgs` is assigned before `setAdapter` and `initDot`, it is non-null whenever those paths run.

In the branch where no images come back, the code clears `imgs` and the caption but leaves `headView` attached, so a stale banner sits over the list. I'll remove the header there, guarded by `getHeaderViewsCount() >= 2`. That mirrors the `< 2` check used when adding it, since the list probably already has one header of its own for pull-to-refresh. The case where images arrive but all are filtered out may leave the header in place too. That path is separate and still needs a look.

The item click handler only skips `position == 0`. Our banner header and the load-more footer then fall through and index into `adapter.mList` with a shifted or out-of-range position. A `ListView` wrapping headers and footers probably reports an id of -1 for those rows. Adding `id >= 0` to the condition filters them out without changing how real article rows are counted.

Load-more is currently re-enabled in the `REFRESH_DATA_FINISH` handler case. That runs after the refresh data has been processed, so it probably overrides any decision made during processing to turn load-more off, for example when the first page already holds everything. I'll move `setCanLoadMore(true)` to the start of the refresh request, next to `isRefresh = true`. The refresh then starts from an enabled state, and whatever the result handling decides afterwards stands. The finish case keeps resetting `mCount` and calling `onRefreshComplete`.

Tests should cover these cases:
- A response where the filter drops some images: the dot count equals the slider page count, captions match the shown image while paging, and the index stays in range.
- Exactly one image left after filtering: auto-scroll is stopped.
- A refresh that returns images followed by one that returns none: the banner header is removed and not duplicated when images come back.
- Tapping the footer or banner header row: no article screen opens.
- A refresh that yields too few articles to page: load-more stays disabled after the refresh completes.